The word-wrapping code in JConfigDialog names its tokenizer `desaTokens`, which reads like a typo for the `desc` text it splits. Similar unclear names appear in sibling GUI classes. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the description-wrapping routine of JConfigDialog, a StringTokenizer over `desc` splits on spaces and punctuation and returns the delimiters as tokens. That way the joined lines keep every character of the input. The variable is called `desaTokens`, a name that matches nothing and looks like a slip for "desc". I'm renaming it to `descTokens` to match its source string. The constructor, the `hasMoreTokens` loop and the `nextToken` call all stay the same. This is a local variable, so nothing outside the method is affected.

The same cleanup is happening elsewhere. The `class$` helpers become `classForName`, the cached `_class$java$lang$Long` and `_class$java$lang$String` fields become `longClass` and `stringClass`, and `testRend` becomes `renderer`. For those I still need to check every caller of the renamed static helpers and fields. No test should change, because wrapping output has to be identical. A test should still pin down that the "hello world" example wraps to "hello " and "world" at limit 10, and that a token longer than the limit ends up on its own line.